Two problems on the payment form. First, after the user taps the Sber Pay button and the app leaves for the Sber flow, the button stays unclickable when they come back, so they cannot try again without reopening the form. It should respond again whenever the form is back on screen. Second, the bonus deposit slider's upper limit drops the fractional part of the bonus balance and cap. A user with a fractional balance cannot slide to their real maximum. The limit should use the exact values.

In startSberPayFlow I set sberButton.isClickable to false before launching the deep link intent. That guards against double taps, and the comment there says nothing ever turns clickability back on. When the user cancels in the Sber app, or it fails and they return, the form resumes with a dead button. onResume already runs on every return: it recreates the payment client and rechecks Google Pay readiness. So setting sberButton.isClickable to true at the top of onResume is the natural spot. It covers both the fallback URL path and the app path without hooking into activity results. It also runs on the first resume, which is harmless. Whether other code, such as a presenter-driven loading state, also toggles this button still needs a look, so onResume doesn't undo a deliberate disable.

In the bonus block, bonusBalance and bonusMaxAmount are truncated with toInt(). The plural strings need whole numbers, but the slider's valueTo is built from those truncated ints. So a balance like 300.5 caps the slider at 300. I'll compute valueTo as the minimum of bonus.balance.toFloat() and bonus.max.toFloat(), and keep the ints only for the strings, adjusting the comment to match. One edge case: the Material slider may throw if value exceeds valueTo or if a stepSize doesn't divide the range. I should check how stepSize is configured and how it handles a fractional valueTo.

Tests should pin down that the button is clickable again after resume following startSberPayFlow. They should also pin down that valueTo equals the exact smaller of balance and cap, for example with a fractional balance below the cap.